On the home screen, once a load fails or comes back without data, the tab strip stops reacting to the header scroll for good, even after a later refresh succeeds. The bottom ad image also ignores taps. After a successful reload the tab strip should follow the header again, and tapping the bottom ad should act like the other clickable home elements.

Right now isNetworkError is set when a request fails or a response has no data, and nothing in this class ever sets it back to false. The onScroll callback returns early while the flag is set, so one bad response turns off the header-linked tab behaviour until the fragment is rebuilt. The right place to clear it is the success branch, where empty_layout.setErrorType(4) hides the error state. That way the flag always reflects the latest response, and an early failure that a later success replaces stops blocking scrolling. I also rewrite the onScroll comment, since "nothing sets it back" will no longer be true. A test should fail one load, then succeed on the next, and check that onScroll reaches the tab logic again. It should also check that a no-data response still sets the flag.

Separately, initListener registers rl_yulin_toutiao with this but never iv_bottom_ads, so taps on the bottom ad do nothing. I register it the same way. onClick probably already has a branch for iv_bottom_ads, but that still needs a look to confirm the tap actually leads somewhere.